In the article list, the change-page message skips a page: it moves the pager two items ahead while the counter shows a number that does not match the page now on screen. It should advance exactly one page, with the counter showing that page's number.

When MSG_CHANGEPAGE arrives, the handler sets pageNum to getCurrentItem()+1. It then writes pageNum as the label, passes pageNum to mOper.setCurrentPage, and calls setCurrentItem(pageNum+1). From item 2, the label reads "3/total" but the pager jumps to item 4. So the pager skips a page, and the label still shows the old page's number rather than the new one's. The case just above already prints pageNum+1 as the label, so pageNum is meant to be a zero-based index there. Here it is being treated as one-based in some places and shifted again in others.

I'll keep pageNum as the zero-based index of the next page. The pager moves to pageNum, the label shows pageNum+1, and mOper.setCurrentPage gets pageNum+1, matching the label. That setCurrentPage value probably follows the same one-based count, but I still need to confirm what mOper expects. I'll also update the comment so it describes the new behaviour. The test should send MSG_CHANGEPAGE from item 0 and check that the pager lands on item 1 and the counter reads "2/9".